The video message screen's click handling is out of step with its view model. Tapping the video player starts playback through the view model, even though the player should no longer react to a tap. The close button goes through a back handler on the view model rather than simply closing the screen. The view model has also moved to a different package, and its binding identifiers have shifted. The binding needs to follow it so the screen still compiles and updates. The player and progress bar should still follow the loading state, and close should just close the activity.

Right now the binding for the video message screen creates two click callbacks. Source id 1 is attached to exoPlayer and calls onPlay on the view model. Source id 2 is attached to ibClose and calls onBack. Both are wired in executeBindings when dirty bit 0x4 is set. Visibility works separately: when any of the bits in 0x7 are dirty, isVideoLoading is read, and the player and the progress bar in mboundView3 are shown or hidden from it through GeneralBindingsAdapters. The view model type is referenced everywhere as com.tellavan.dating.viewmodels_new.VideoMessageViewModel. The variable id checked in setVariable is 279, and the loading property id checked in onChangeVideoMessageViewModel is 278.

Several things have drifted. The view model now lives in a package named unnamed. It is unclear why it carries that name, but the base binding is switching its import to there as well, so every cast and field type in this class has to match. The generated property ids have moved as well. The view model variable is now 302 and the loading property is now 274. If I keep 279 and 278, setVariable would not recognise the variable, and loading changes would never set bit 0x2. The spinner would then stick. The same renumbering hits AvatarModel, whose selected notification moves from 235 to 221. That makes me think any other hard-coded property ids across the project probably need a look too.

On behaviour, the player tap should do nothing, so I am dropping mCallback26 entirely rather than leaving a listener that does nothing. That also means source id 1 disappears from _internalCallbackOnClick. I keep mCallback27 with its source id 2 so the close button's wiring under bit 0x4 stays the same. For close, the code suggests an obvious path, which is to keep calling onBack on the view model. The screen just needs to close, though, and the view model's presenter is the activity that owns it. So I call closeActivity on the presenter after casting it to com.tellavan.dating.ui.activity.VideoMessageActivity. Probably the new view model no longer exposes onPlay and onBack. Whether it does or not, going straight to the activity removes a layer that only forwarded the call.

For edge cases, the null check on the view model stays in place, so a click before a view model is bound is still dropped. The cast assumes the presenter really is a VideoMessageActivity and is not null when the click arrives. I should confirm where the presenter is assigned, and that it is set before the binding gets the view model. When no view model is set, videoLoading stays false, so the player shows and the progress bar stays hidden. That default does not change.

Outside this class, the base binding's import has to move to unnamed as well. The activity needs a closeActivity method callable from here, and it has to set the presenter on the view model. Any layout expression that referred to onPlay or onBack for this screen has to go, or the generated code will disagree with the XML again.

A test should check several things. setVariable with 302 accepts the view model and returns true, while 279 now returns false. Firing a property change with id 274 marks the binding dirty and flips the player and progress bar visibility to match isVideoLoading. Clicking the close button calls closeActivity on the activity, and a click with no view model bound does nothing. Clicking the player no longer triggers any view model call.